The statistics screen breaks when the device language is not English. Under French, for example, the weekly chart can be left with missing weekday labels. Because labels are matched to bars only by position, the remaining ones land under the wrong days. The monthly chart also shows zero for every month, even when sales exist. Both charts should work in any locale: every weekly bar should get its localized weekday label, and each month's bar should show that month's invoice total.

The weekly chart builds `previousDays` by turning each string in `previousDates` back into a date with the legacy `Date(String)` constructor, then formatting it as "EEE" plus a dot. That parser only understands a few English-style forms. The strings were probably written by `dateFormat` in the device locale, so under French the parse fails, the catch skips the label, and the labels shift against the bars. I will parse each string with `dateFormat` itself, the same format that wrote it. That way the parse works in any locale. I still need to check that `dateFormat` is the formatter used to fill `previousDates`.

The monthly chart asks `getMonthsTotal` for keys like "$it-$currentYear", where `it` comes from the fixed `monthName` labels. Those keys have to match what `getMonthsTotal` keeps of a stored invoice date, which is "dd-MMM-yyyy" in the device locale with the leading "dd-" dropped. A French "mars-2024" never equals "Mar-2024", so every bar reads zero. The labels must stay as they are for display, so I will build a separate lookup key for each bar. For bar index `i`, I format day 1 of that month with "dd-MMM-" in the default locale and remove the first three characters, then append the year. I keep the day in the pattern on purpose. The month should then come out in the same in-date form the invoice strings use, rather than the standalone form a bare "MMM" might produce. The bars keep their `monthName` order, so index 0 is still January.

The test should run under the "fr" qualifier with one sale dated today. It should check that `previousDays` equals the seven French "EEE." labels from six days ago to today, in order. It should also check that the current month's bar equals the sale amount.